The office-channel tests identify users with short codes like U7REQ, U7AUT1 and U7CON, while the fixture users they rely on are now keyed by ten-digit numeric identifiers. The tests should refer to the requester, authorizers and consultant by those numeric identifiers so they again exercise the right users and their permissions.

The account-filtering test calls kept with a user code, a role, a channel and a menu transaction, and it expects a specific set of accounts back. The first two checks are the requester at role 17 and an authorizer at role 18 on WEB. The next two show that BRANCH and role 4 leave every account in place. The last shows that transaction 0799 adds the OBA-XXX refusal. All of these look up the caller by user code. The companion tests (OfficeSolicitudeTest, OfficeAuthorizationTest, OfficeOperationQueriesTest) are moving to numeric identifiers. So I map U7REQ to 7000000001, U7AUT1 to 7000000002, U7AUT2 to 7000000003 and U7CON to 7000000005, and apply the same mapping everywhere to keep the requester and authorizer links consistent.

Only the user strings change. Roles, channels, menu codes and the expected account lists stay exactly as they are, so these tests still check the same filtering and refusal behaviour. The fixture data probably needs the same renaming, and that needs a look. Any leftover U7 literal would make a lookup miss without much noise, so I should search for them all.